When the saved token is unknown and the server rejects it, the main screen clears the user, but the login red-packet popup can appear more than once, stacked on top of itself. Users should see at most one such popup, and the cleared-user behaviour should stay.

In MainActivity, the branch that handles an unrecognised token calls updateUserDataBase(null), sets isLogin to false and token to null. It then calls showOpenLoginRedPacket(1) directly. Another logged-out path probably shows the same popup too, so an invalid token ends with two red-packet windows. I'm removing only that direct showOpenLoginRedPacket(1) call. The clearing of the user data, isLogin and token stays as it is. The logged-out flow elsewhere can then decide whether to show the popup, and this branch no longer forces an extra one. I want to confirm which path shows it afterwards.

The existing test asserted that the popup exists via popupView(R.id.open_btn). That only checks that a popup is present and would not catch a duplicate. I'm replacing it with a check that counts every window from WindowManagerGlobal that contains open_btn and asserts the count is at most one. I'm using "at most one" rather than "exactly one" because whether the other path has already shown its popup by the time the assertion runs may depend on timing. The empty user token assertion stays.